POST requests from NetworkRequest send a malformed Content-Length header and never close the request body stream, so servers can misread or wait on the body. The busy flag is also read across threads without visibility guarantees. POSTs should send a correct length and complete.

Right now the POST branch sets Content-Length to the string "x=" followed by post_body.length(). That is not a number, so a server may reject the header or misread the body. It also counts characters, not bytes. I'll send the decimal byte count of post_body.getBytes() instead, since the body is written with the same getBytes() call. The two then match even when the body has non-ASCII characters. After writing, the output stream stays open. On many HttpConnection implementations the request isn't finished until the stream is closed, so I'll close it right after the write.

The busy field is shared between the request thread and whoever polls it. NetworkRequest implements Runnable, so without volatile a reader could see a stale value. Marking it volatile is enough for a simple flag and avoids synchronizing on every check. A test should capture the outgoing headers and confirm that Content-Length is purely numeric and equals the byte length of a body containing multibyte characters. It should also confirm the request completes.